The image-picking flow in UserOtherDetailActivity's onActivityResult matches its camera, gallery-pick and crop results against bare numbers (1313, 9162, 6709). Nothing ties those numbers to the code that starts the requests, so if a request code changes in the crop helper or the crop library, this screen quietly stops handling that result. The activity should recognise these results in a way that stays in step with whoever issues the requests, with no change in behaviour.

Today onActivityResult checks 1313 for the camera capture, 9162 for a gallery pick and 6709 for the crop screen's result. The camera branch reads CropImageUtils.getFileUri() and starts a crop. The pick branch calls CropImageUtils.beginCrop with data.getData(). The crop branch sets imageFilePath through CropImageUtils.handleCrop. Each branch depends on a literal that has to match the code that launched the request. The camera request probably comes from CropImageUtils and the pick and crop requests from the soundcloud crop library, but the literals hide that link. I will compare against CropImageUtils.CAMERA_PIC_REQUEST, Crop.REQUEST_PICK and Crop.REQUEST_CROP, importing com.soundcloud.android.crop.Crop. Defining local constants with the same values would still copy the numbers, so referencing the owners' constants is the better choice. The same cleanup is going on elsewhere, for example TrackerActivity now uses AddEntryFragment.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE in place of 1034.

Behaviour only stays the same if those constants really equal 1313, 9162 and 6709. That still needs a check against CropImageUtils and the library version in use. The branch bodies, the result checks, the null handling and the fallthrough to super for other codes all stay as they are. A test should send each of the three codes with RESULT_OK and confirm the right branch runs. It should also send an unrelated code and confirm it still goes to super.